The fans club web bottom sheet has several crash and polish problems. When it opens with a clear background, the loading dialog it shows is never dismissed. It stays up after the page loads and can outlive the sheet's view.

When the page's JavaScript calls close, the dismiss runs off the main thread. When it calls eject with a link no installed app can open, the app crashes.

The sheet should hide the loading indicator once the page has loaded and never leave it behind after the sheet goes away. A close request from the page should work reliably, and links that can't be opened should fail quietly instead of crashing.

Right now, in onViewCreated, a loading dialog is created and shown when isClearBackground is set. Nothing ever dismisses it. The WebViewClient only overrides shouldOverrideUrlLoading, so page completion is never observed. If the fragment's view is torn down while the dialog is still up, the dialog leaks.

I'll override onPageFinished to dismiss it. I also want it dismissed when the view is destroyed, in case the page never finishes. An observer on viewLifecycleOwner.lifecycle that reacts to ON_DESTROY fits better than the fragment lifecycle, because the dialog belongs to this particular view. Dismissing twice is harmless, and the dialog is null when the background isn't clear.

The @JavascriptInterface methods run on a WebView background thread. So close() calling dismiss() directly does fragment transactions off the main thread. I'll post it through binding.root.post so it runs on the UI thread.

eject builds an ACTION_VIEW intent from an arbitrary page-supplied URL. startActivity throws if nothing can handle it. I'll catch the exception and log it with Logger.warn instead of checking resolveActivity first. The catch also covers malformed schemes, and it avoids package-visibility query issues. The other web screens' eject handlers need the same guard. MyTaskActivity's checkInWheel also shows a dialog from the JS thread and should be posted to the webView.

A test should pin down four things. The loading dialog is gone after onPageFinished. It is gone when the view is destroyed before the page loads. A JS close() dismisses the sheet without a threading exception. eject with an unresolvable URL doesn't crash.